When the background music player hits an error, the service releases it but still thinks music is playing. After that, a later command, such as changing the music volume in settings, misbehaves. An error should leave music marked as stopped, and later commands should still be handled without trouble.

The error listener on `player` stops and releases the MediaPlayer and clears the field, but it never touches `isPlaying`. So after an error the static flag still says music is on, even though nothing is playing and there is no player. When the next start command arrives, for example after the user moves the `back_music_vol` slider, the start branch checks only `!isPlaying && musicEnabled`. If the flag were cleared, that branch would call `setVolume`, `seekTo` and `start` on a null `player`.

I need two fixes together. First, the error listener sets `isPlaying = false` so the state is accurate. Second, the start branch also requires `player != null`. With both in place, a command after an error leaves the service idle instead of crashing. I am not recreating the player here, so music stays off. Other places that use `player` after an error probably need a look too. A test should fire the player's error listener, check that `isPlaying` is false, then change the volume preference, deliver the command again, and check that nothing crashes and `isPlaying` stays false.